The event screen fragments, such as the My Exhibitors one, lose their Page when Android recreates them, for example after a process death or configuration change. The fragment then has no page to show or report through getPage. Each fragment should survive recreation with its page intact.

Right now newInstance for EventMyExhibitorFragment only assigns the page to a field. The framework rebuilds a fragment through its no-arg constructor and only restores its arguments Bundle, so after recreation the page field is null. Anything relying on getPage, probably the presenter's data loading in onResume, would then see nothing. The fix is the standard one. newInstance puts the page into the arguments under the key "page", and onCreateView reads it back before the presenter is created. I keep setting the field directly in newInstance too, so getPage behaves as before in the period before the view exists.

This relies on Page being Serializable, which putSerializable requires. Since getArguments() would be null if someone constructs the fragment without newInstance, it's worth checking that no caller does. The same pattern goes into the sibling fragments, and in the speakers, web item and info booth fragments, which also hold a callback, that one is re-fetched from the activity when null. A test should recreate the fragment and confirm getPage returns the original page.